BaseDialogActivity sets up and tears down its screen by calling initView directly in onCreate and overriding onDestroy to call detachView. The other base activities are moving that kind of setup into lifecycle observers. The dialog base should follow the same pattern, so that setup and teardown stay consistent and subclasses keep the same hooks.

Right now BaseDialogActivity injects, calls setContentView(getLayoutId()), disables finish-on-touch-outside, then calls initView() at the end of onCreate. It overrides onDestroy only to call detachView() before super.onDestroy(). BaseActivity is being reworked to register observers for fullscreen, font scale, autofill, keyboard hiding and event tracking. So I want the dialog base to hand initView and detachView to a small observer, BaseInitObserver, by passing them as function references. The onDestroy override then goes away.

Timing needs care. The observer is added after setContentView, and initView must still run with the content view in place. That depends on which lifecycle event BaseInitObserver hooks, which I need to confirm. If it reacts to ON_CREATE, it probably fires when added during onCreate, but likely after onCreate returns instead of inline. detachView should run on ON_DESTROY. A test should check that initView runs once after the layout is set and that detachView runs on destroy.